The view-model provider lambdas (factory, store, extras) depend on an unclearly named helper, FragmentViewModelLazyKt.a from package x0, just to read the owner out of a Lazy. The goal is to remove that dependency everywhere with no change in behaviour, so the code reads clearly on its own.

DefaultFactoryProvider.invoke gets its ViewModelStoreOwner by passing this.lazy to FragmentViewModelLazyKt.a, then checks whether the owner implements HasDefaultViewModelProviderFactory to pick the factory. The helper only takes a Lazy and returns a ViewModelStoreOwner, so it probably just unwraps the lazy. The name tells a reader nothing, and the x0 import ties every provider class to it. I'll replace the call with this.lazy.getValue() cast to ViewModelStoreOwner. That keeps the lazy semantics, since the value is still created on first access and shared with the sibling providers. I'm not adding a new named helper, because a one-line cast is clearer than another wrapper.

The same substitution is needed in every ViewModelStoreProvider, CreationExtrasProvider and OwnerExtrasProvider. Some of those files need a ViewModelStoreOwner import they lacked, and all of them drop the x0 import. Before removing anything, I should confirm the helper does nothing beyond unwrapping the lazy. A test should check that the store, extras and factory providers resolve to the same owner instance and still fall back correctly when the owner lacks a default factory.